The feedback screen behaves wrongly in two ways. When it is opened again, the typed-character count can carry over from an earlier visit, so the remaining count out of 300 is off. Image slots also show the wrong state once more than two images are picked. Each visit should start with a fresh count, and the thumbnails should match how many images are actually selected.

In FeedbackAct, `textLength` is a static field. Its value therefore belongs to the class, not to one screen. It probably survives after the activity is destroyed and is still there when the screen is reopened, so the new screen begins with the old count against `textTotal`. Making it an instance field ties it to one activity and resets it to 0 each time. `textTotal` never changes, so it can stay static. `index` is also static and still needs a look, but I am not touching it here.

In the image refresh code, the block for two images uses `imgList.size() >= 2`, so it also runs at three or more images and sets `iv_3` visible along with the others. I am changing the test to exactly two. A separate branch for a full list probably exists and should own that case; I need to confirm that before relying on it. A test should cover zero through three images and check the visibility of each slot and which slot shows `upload_img_1`. It should also reopen the screen and confirm the count starts at zero.